The dashboard's permission-dialog callback is still written against opaque base types (Q3.h, P3.l_2) with a cryptic `k` entry point, and it imports PermissionHelper from a stray package. It should use the standard Kotlin function types so it interoperates cleanly with the rest of the migrated callbacks.

DashboardBooleanLambda is the one-argument callback ConfirmDialog holds in positiveText. Mode 0 re-requests storage permission and every other mode opens app settings. Right now it extends Q3.h, implements P3.l_2 and exposes its body through k(Object). Sibling classes like DialogAction, DismissDialogAction and ResizeCallback are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke. DialogAction's case 0 will cast positiveText to Function1 and call invoke(Boolean.TRUE), so this class has to implement Function1 too, or that cast fails at runtime. That makes it a required change, not cosmetic. I also repoint the PermissionHelper import to the util package under the app's own namespace.

The switch body stays the same; only the method name and signature change. Wrapping with an adapter would keep two calling conventions alive, so I convert directly. A test should confirm that tapping the positive button in the permission dialog reaches invoke. With mode 0 it should request permission again, and with any other mode it should open settings, with no ClassCastException.